The visitor invitation screen offers no way to look back at the visitors the user has already invited. Its title bar has a records entry, but there is no working list of past invitations behind it. Users want a record list, newest first, that shows each visitor's name, phone, reason for the visit, arrival time and floor. Tapping a row should open that invitation's detail with its pass code. This lets people find a pass again after sending the invite, without having to invite the visitor a second time.

Right now the visitor test fills in the invite form, submits it and waits for `llInviteLl` to become visible. After that it skips the user's own path entirely: it builds `VisitorInviteDetailsActivity` directly with an invitationId of 5001. So nothing checks that an invitation just sent can be reached again from the app. What I need is a record screen under the user route, opened from the invite page's `top_bar_right_text`. It loads the records through `UserVm.loadInviteRecord()`, binds name, phone, reason, arrival time (formatted to the minute) and floor into a RecyclerView `rvRecord`, and sends a tapped row to `VisitorInviteDetailsActivity.lunch` with the record's invitationId.

I am putting a plain inline adapter in the activity rather than reusing a generic record adapter. The rows are fixed and specific to visitors, and the form-record adapter test elsewhere is going away in any case. Nullable fields fall back to empty text after the label, so a record with no reason or floor still renders. The route constant, the layouts, the strings, the bean and the view-model call all need adding too, and probably the fake backend's record endpoint as well.

The test should drive the real path. It taps the title bar's right text, takes the started activity, waits for at least four rows and checks the first row's texts exactly: "李四", the phone, "来访事由：商务拜访", "到访时间：2026-12-20 10:00" and "到访楼层：3层". It checks that the second row is the seeded "孙七", which proves newest-first ordering. Then tapping the first row must start `VisitorInviteDetailsActivity`, whose QR code still loads.